The channel reply handling in ChannelHandler is cluttered with bare references to a `marker` value that does nothing. They make the error and success paths harder to read. The unused constant and its stray references should go, and the handler's behaviour must stay exactly the same.

Right now the reply handler in ChannelHandler evaluates `MessagingConstants.marker` in three places. The first is just before returning after it reports a FlutterError to EventBus.failure for a list reply with an error. The second is before returning on the other list path. The third is at the end of the branch for replies that are not lists, which it reports as a channel error. `marker` is only a `val` holding Unit inside an object that sits next to FlutterError, so each reference is an expression statement with no effect. The reason for it is unclear, and it only adds noise to the control flow.

I'm deleting the three statements and the import, and also the `MessagingConstants` object itself. That is cleaner than leaving a dead object that invites new uses. The returns and the failure calls stay in place, so behaviour does not change. I still need to check the rest of the project for other references to `MessagingConstants` before I delete it, or the build will break. I don't need a new test. The existing tests for the error-list, success-list and non-list reply paths should still pass as they are.